On the level-down screen, when the previous-level indicator icon is shown, the regular level icon is hidden but still takes up its space, which leaves an empty gap in the layout. It should be fully collapsed so the screen lays out as if that icon were absent.

Today `viewModelIsPreviousLevelIndicatorIconVisibleViewGONEViewVISIBLE` becomes `View.INVISIBLE` when `isPreviousLevelIndicatorIconVisible()` is true and `View.VISIBLE` otherwise. INVISIBLE keeps the view's measured size, so the hidden view still takes layout space. The variable's name already mentions GONE, but the value and the comment above it say INVISIBLE. That mismatch is probably why this went unnoticed. The visibility that follows from this value probably goes to the `ivLevelIcon` view.

I'll switch the true branch to `View.GONE` and fix the comment so it matches. The false branch stays `View.VISIBLE`, and the surrounding `dirtyFlags` handling is untouched. Whatever else declares this visibility expression for the layout probably needs the same change so the two don't diverge. The level-down test should check both sides: `ivPreviousLevelIcon` is VISIBLE and `ivLevelIcon` is GONE, not merely invisible.